In PutRequestAspect, the private helper that resolves the request path is named getPostApiPath, yet it reads the @PutMapping annotation for PUT requests. The name misleads anyone reading or maintaining the aspect. It should be named for PUT, matching the behaviour of the aspect.

Right now the around advice in PutRequestAspect gets the path from a private method called getPostApiPath. That method casts the signature to MethodSignature, takes the intercepted Method, and reads its PutMapping annotation. The path is then logged with the request type "PUT". The name probably carried over from the POST aspect. It suggests POST behaviour that this code does not have, and that makes the class harder to follow.

I'm renaming it to getPutApiPath and updating its one call site. Behaviour does not change. The method is private, so no other class can call it by the old name, and there is nothing else to fix in this file. DeleteRequestAspect has the same naming slip and gets the matching rename to getDeleteApiPath. No new test is needed. Existing tests should still show the logged path coming from the PutMapping value.